The menu-driven tests repeat the same navigation steps in many places. Each one spells out tapping point mode, picking a world by its image name, and choosing "enter directly" on the item dialog, each with hand-tuned waits. World names are also hard-coded separately from the game's own list. These copies drift apart easily. The navigation should be written once so that every test reaches a world or a level the same way.

Right now `openFirstWorld` in MenuTestBase taps the point-mode cover button, waits 3.5 seconds, taps the hard-coded "Cyfb" scene button, waits 12 seconds, and then collects the nine level nodes. LevelTestBase repeats the same path for any scene using its own `WORLDS` array. GiftBagTest, LevelDirectEntryTest, UnlockGameTest and GameTeachingTest all repeat the dialog step by hand: wait 1 second, tap "ItemUse_Dialog_UI_DirectInto.png", wait 4 seconds. I'll move the world navigation into MenuTestBase as `openWorld(sceneId)` and build the button name from `CheckPointsDao.SCENE_NAME_ARRAY[sceneId - 1]`. That way the names come from the game's own table rather than a second copy. I'll still need to confirm the table's order is Cyfb, Clmx, Sgzc, matching the old array. `openFirstWorld` becomes `openWorld(1)` plus the collection. I'll also add `enterDirectly()` for the dialog step and keep the existing waits unchanged.

LevelTestBase then drops `WORLDS` and adds an `enterFromLevelScreen` helper, so GameTeachingTest can reuse it after going back from pause. Scene ids are 1-based, and anything outside 1 to 3 would fail on the array index. Since this is a test-only refactor, the test to trust is the existing suite still passing: level entry asserts `CCNewGameLayer` is running, and the direct-entry test keeps its total multiplier of 1.